Computing the largest partitioning across measure providers fails with a ClassCastException whenever a top-level plan is some IExecutionPlan implementation other than ExecutionPlan. It should work with any execution plan, since only the partitioning is needed.

Right now the stream in PlanningGraphUtils looks up each measure provider in retriever.getTopLevelExecutionPlans(), casts the result to ExecutionPlan, drops nulls, and maps through IExecutionPlan::getPartitioning. It then reduces from basePartitioning, replacing the running value when the plan's algorithm is implied by the current one under the identity mapping. The cast does nothing useful. getPartitioning is already on the interface, yet any other implementation makes the cast throw. The comment even spells that failure out. Null is not a problem, because casting null succeeds and the nonNull filter still drops it.

So I'll drop the cast and use the interface value directly, and cut the sentence about the cast failing from the comment. The fold and the null filtering stay as they are. I should check whether ExecutionPlan is still referenced elsewhere in the file before touching its import. A test should build a retriever whose top-level plan is a non-ExecutionPlan IExecutionPlan and assert that the result is its partitioning, not an exception. It should also cover a provider with no plan being skipped.